The activity header view still comes from the client app's own widget package, while a shared header view exists in the common UI module. Screens like PersonalDataActivity should bind that shared header instead, so every screen uses one header component and the duplicate can eventually go.

Today PersonalDataActivity_ViewBinding looks up R.id.hd_top with Utils.findRequiredViewAsType and asks for HeaderBackTopView from com.melreno.client.mvp.ui.wedget. That call throws when the id is missing or the view has a different type. So once the layout declares the common header, HeaderBackTopViewCC from com.melreno.common_ui.widget, the binding must request that class or it will fail at runtime. The activity's hdTop field has to carry the same type. The layout XML for hd_top probably needs the same switch, and that still needs a check.

I am only swapping the class and its import. The other lookups stay as they are, including PersonalDataView, which still comes from the client widget package. The same swap applies to the other activities that bind hd_top, such as AgreementActivity, SystemDetailsActivity, CommonWebActivity, MyHouseActivity and the rest. A test should open each affected screen and confirm the header inflates and binds without a cast error.